The PureTextDialogBuilder.Builder carries many alias setters that all do the same thing: setContent, setTitle, setButtonText, setConfirmText, setBottomButtonText, and also the single-letter a/b/c/d/e methods. Because of this, call sites are inconsistent and hard to read. The builder should keep one canonical setter per option, and every caller should use it.

Right now the Builder has setTitleStr, setContentStr, setCenterBtnStr, setLeftTextStr and setRightTextStr. On top of those sit a large set of aliases that only forward to them. For example, setBottomButtonText, setButtonText, setConfirmText, setSingleButtonText and setMenuText all call setCenterBtnStr. There are also cryptic short forms like a(String) and d(String). The outer builder additionally has an a() that returns the dialog. Callers pick among these aliases more or less at random, so the same "one button, title, content" dialog reads differently in every file. I'm removing the aliases and keeping the *Str setters because those are the methods that actually hold the logic, and some callers already use setTitleStr.

Here the fix is mechanical. In the折价率 tip: setContent becomes setContentStr, setBottomButtonText becomes setCenterBtnStr, and setTitle becomes setTitleStr. The string arguments stay exactly as they are, and so do setCancelable(false) and the build().create().show() chain. One thing needs care: setContent(CharSequence) forwarded to setContentSpannable, not setContentStr. Any caller that passes a spannable through setContent needs a look, so it moves to setContentSpannable and keeps its styling. A compile check across the project should confirm that no callers of the removed names remain. A simple test would check that the dialog still shows the same title, content and single button text.